Money amounts across the app go through several differently named shared formatters (decimalFormat, AMOUNT_FORMAT, MONEY_FORMAT). As a result, the same kind of value can look different from one screen to the next. Every amount should go through one common formatter so the display is consistent everywhere.

In the withdraw-records adapter, the apply amount is shown through AppConstants.decimalFormat. Other screens use AppConstants.AMOUNT_FORMAT or AppConstants.MONEY_FORMAT for the same kind of value, such as the limit tip, the bill totals, the repayment details and the withdrawable amount. The rate display in CreditLimitEntity also goes through decimalFormat. With three names for what is meant to be one presentation, it is unclear which one is right, and they probably drift apart. I plan to point every caller at a single AppConstants.moneyFormat. I would rather do that than keep one of the old names alongside the others, because keeping any of them leaves the ambiguity in place.

This adapter only needs the call and its comment switched. The time and state fields keep their "" concatenation, so they are unchanged. Once nothing references the old formatters, AppConstants itself needs the moneyFormat definition and probably the removal of the old ones. I still need to check how moneyFormat handles decimals, because the rate display will also use it. A test should pin down the formatted output for typical amounts and for a fractional rate such as 0.05.